The search screen for saved private-folder items shows nothing. Nothing ever feeds it the list of saved videos, so users can't find items by name or narrow them by site. Search should list every saved item and filter by query text and by the selected site chip.

In DownloadViewModel, searchResults is its own MutableLiveData, and probably nothing posts to it. The saved (unlocked) rows already arrive in historyListLiveData when CompletedFragment runs its fetch. I could copy those rows into searchResults wherever historyListLiveData gets set. Instead I'll make searchResults the same LiveData object as historyListLiveData, cast to MutableLiveData<List<VideoDetailsBucket>> with an unchecked-cast suppression. That way both observers see every update and no copy can fall out of sync. It depends on historyListLiveData being initialised before this field, and the cast depends on it really holding VideoDetailsBucket lists. Both still need checking.

In VideoListFragment, when the stored sorting_site is empty, sortFilter is set to the empty string rather than "All". That probably breaks site filtering, so it should be forced to "All". A test should save three items, two with "dog" in the name and one from Instagram. It should open CompletedFragment and then the search fragment, and expect all three listed. The query "dog" should leave two, and the Instagram filter should then leave just the reel.